The budget card screen is hard to maintain because it is built on helpers with unclear names for the base activity, view lookup, action bar setup, result launchers and the image cache. It should use the standard AndroidX activity, view, action bar and result APIs and Picasso directly, as the discount and wallet cards now do. There is also a bug: saving a budget whose icon changes leaves it with no cached icon, because the cache file is written and then deleted in the same save. The new icon should persist, and the file should be removed only when the icon is cleared.

BudgetCard extends a base class named i_2. It finds every view in its hand-built binding through f_2.h(parent, id) and sets up the toolbar through p()?.O, Q and S. Its two result launchers are created with n(a_2(1), DeleteBudgetAction(...)), and it refreshes cached icons through CacheManager.getInstance().updateKey. None of these names says what it does, so every reader has to work it out again. The call shapes point to clear targets: AppCompatActivity, findViewById, supportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, registerForActivityResult with StartActivityForResult, and Picasso.get().invalidate(file). I will switch to those. The missing-view checks through missingView stay as they are, so a layout without a required ID still throws the same NullPointerException.

The related classes are being renamed at the same time, and this activity has to follow. Currency.id becomes currencyId and precision becomes minorUnits. That touches the limit and spent text, updateSpentText, the copy from baseCurrency when creating a new budget, and setupCurrencySpinner. BudgetCurrencyListener's callback is now onItemClick, CurrencySpinnerBinder exposes load() instead of bind(), and AppUtils.saveBitmapToCache is now cacheBitmap. DiscountCard and WalletCard already use minorUnits and the androidx launcher types. Any other users of these classes probably need the same updates, and that still needs a look so nothing keeps calling the old names.

The real bug is in the save path. When iconBlob is not empty, I write the bitmap to the cache as BudgetIcon_<budgetId> and invalidate Picasso's entry for that file. Right after that, a separate check deletes the same file whenever hasBlobIcon is true. So a budget that already had an icon and gets a new one loses its cache file straight after saving it, and the list then shows nothing or an old image. I could reorder the two blocks or turn them into an if/else on the blob. Adding iconBlob.isEmpty() to the delete condition is the smaller change and states the intent best: delete only when an icon existed and has been cleared.

I want to keep behaviour the same in the other cases. With no previous icon and an empty blob, nothing is written or deleted. With a non-empty blob, the file is written and invalidated whatever hasBlobIcon says. Only hasBlobIcon true with an empty blob deletes. One question is whether Picasso should also be invalidated on deletion. The code does not do that today, and I will not add it here. The launchers stay as property initializers, so registerForActivityResult runs during construction, before the activity starts, which the API requires.

For the action bar, the title still depends on budget.budgetId == 0, choosing between budget_create_action and budget_card_title. The close icon stays ic_mapp_close_icon. The onActivityResult branches for request codes 5 and 1122 keep their logic, and only the code 5 branch changes, reading minorUnits instead of precision.

Tests should check the three icon cases against the cache directory. After saving a changed icon, BudgetIcon_<id> exists. After clearing an icon that existed, the file is gone. After saving with no icon before or after, no file appears. Beyond that, I would check that a new budget takes baseCurrency's currencyId, symbol and minorUnits. I would also check that choosing a currency through onItemClick recalculates the spent amount, and that the toolbar title matches create versus edit mode.